The script calls the map camera functions `setMapZoom`, `setMapCenter` and `panBy` from the engine thread. These functions currently touch the AMap directly on that thread. The map view belongs to the UI thread, so these moves are unreliable. Camera changes requested by the script should apply on the UI thread, in the order they were called. A `panBy` should start from where the earlier calls left the camera.

Right now `setMapZoom` and `setMapCenter` build a CameraUpdate and call `instance.aMap.moveCamera` on whatever thread invoked them. That is the engine thread when the script drives them. `panBy` also reads `getCameraPosition().target` and the `Projection` on that thread, converts the target to a screen point, offsets it, and converts back. My fix is to post each `moveCamera` through `instance.mActivity.runOnUiThread`. Building the CameraUpdate and parsing the strings can stay on the caller's thread, so a bad zoom or a missing "dx|dy" part still throws to the caller. For `panBy` I parse dx and dy up front. The camera read and the projection math go inside the posted runnable, because reading the camera on the engine thread would ignore zoom or center moves that are posted but have not run yet. Since runnables run in posting order, the pan starts from the new center.

The test calls all three from a plain thread and joins it. It checks that the camera is unchanged before the UI thread idles. After idling, it checks that zoom is 15 and that the panned target lies north-east of the given center.